The topic page has several reliability bugs. The live-feed listener on "feed_live/data" is never removed, so it keeps firing after the screen is closed and can crash when no topic is loaded. onStart can also crash if the topic is missing. On tablets, moving to the comments tab detaches the comment listener, so live comments stop updating exactly where they should appear. Catch-up playback builds a broken URL when the live URL already carries query parameters. I want these fixed so the page stops crashing and leaking, comments stay live on their tab, and catch-up plays for every stream.

readFeedLive attaches an anonymous ValueEventListener to the "feed_live/data" reference and keeps no handle to it, so nothing can detach it later. Firebase value listeners stay registered until they are removed explicitly. After the activity is destroyed, every feed update still runs onDataChange against a dead activity. That callback dereferences topicItem right away to check getLive_ep_flag() == 1, which throws if topicItem is null. onStart has the same exposure: it logs topicItem's channel, program and epg ids without a null check.

To fix the leak I'll store both the reference and the listener in fields (mFeedLiveRef, mFeedLiveListener). In onDestroy I'll call removeEventListener when both are set, before the existing disposal of castUIMediaController. I prefer onDestroy over onStop because readFeedLive is probably called once from setup rather than from onStart. Detaching in onStop would mean re-attaching in onStart, and I'd need to confirm the call site first. If readFeedLive can run more than once, the fields keep only the latest listener and earlier ones would still leak, so that call site still needs a look. I'll also guard onDataChange and the onStart log with topicItem != null. The onStart guard only hides the log line. ReloadPostTopicInfo may still touch topicItem, and that needs checking separately.

The tablet page-change handler calls mCommentAdapter.clearDatabaseReference() on every page change. The comment above it admits this undoes the attach that the comment case just made. Its stated intent is that the listener lives only while the comments tab is selected. Skipping the clear when position equals TAB_INDEX_COMMENT does exactly that. Leaving the clear in and re-attaching afterwards would be another option, but it churns the listener and depends on ordering inside the switch. I'll reword the comment to match the new behaviour.

The catch-up URL blindly appends "?catchup&start=...&end=...". If getUrl_live() already contains a "?" (for example a token parameter), the result has two question marks and the stream probably fails. I'll pick "&" when the base URL contains "?" and "?" otherwise. The one-hour window and the fixed 3600-second duration stay as they are. getUrl_live() is assumed non-null here, which the existing code already assumed.

Tests should pin down the following. After onDestroy, a change to the feed data no longer reaches the activity. A null topicItem neither crashes onStart nor the feed callback. On a tablet, selecting the comments tab leaves the comment listener attached, and switching away clears it. The catch-up URL gets "?catchup" for a plain live URL and "&catchup" for one that already has a query string.